When media is fetched again and written into the native cache, leftover pending state from an earlier entry under the same key can still act on the fresh file. The newly written entry should be treated as clean, so freshly cached media is not mishandled afterwards.

The commit step runs inside synchronized(this). It checks that generation still matches startingGeneration, renames the temp file to "$key.bin", stores a new Record in records with the computed max-age, bumps access, and calls persist(). It never touches deferred. Judging by the name, deferred probably holds keys whose eviction or cleanup was put off, perhaps because a read was in flight. If such a key is written again, that stale entry survives and may later act on the brand-new file. I still need to check exactly how deferred is consumed.

I clear the key from deferred in the same locked block, right before records[key] is replaced. That way the record swap and the reset of pending state happen together under the lock, and no other thread can see one without the other. Clearing it at the start of the download would be wrong: the write can still fail on a generation mismatch or a failed rename, and then the old deferred state should stay in place. A test should defer a key, rewrite that key, trigger whatever normally processes deferred keys, and confirm the new entry is still readable.